The upgrade screen fragment no longer builds against the code it depends on. The billing extension helpers, the upgrade package views, the radio groups holding them, the clickable-text helpers, the link opener, the auth route and the view model's selection entry point have all changed their names or signatures. The fragment still calls the old forms, so the feature module cannot compile and the paywall cannot ship. The fragment should use the current APIs and keep the same behaviour: the same prices and prorated amounts, selection, terms links and navigation to auth.

Right now the fragment extends `Hilt_UpgradeFragment` and calls billing helpers as free functions. Examples are `getPricingPhase(offer)`, `getProratedPrice(phase)` and `getBasePlanProratedPrice(offer)`. It fills the package cards with `setUpgradePackage(title, offer, price, pricePeriod, priceMonth)` and toggles them with `setChecked(checked = …)`. It listens on both package groups through the platform `RadioGroup.OnCheckedChangeListener` and sends a `SubscriptionType` to `onSubscriptionTypeSelected`. It also opens links with `openLink(requireContext(), url)` and passes `redirectTo` to `AppRoute.Auth`. None of these forms match what the surrounding code offers now, so the cause is drift and not a logic bug. The view model has moved too: it imports `getPricingPhase` instead of `pricingPhase` and reads billing controller properties instead of getters.

I will change each call site to the current form instead of adding adapter shims that keep the old names. The billing helpers become receiver calls, such as `monthlyProd.getPricingPhase()` and `yearlyProd.getProratedPrice()`. The discount path now calls `getBasePlanProratedPrice()` directly on the nullable last yearly offer, not inside `?.let`, so I need to check that the extension accepts a nullable receiver. The card setter takes `subscriptionType`, `subscriptionPrice`, `subscriptionPaymentType`, `discountPrice` and `proratePricePerMonth`. The two trailing positional prorated arguments on the yearly discount card stay positional, and they must still line up with the setter's parameter order after the renames. `setChecked` takes `isChecked`. The clickable-text helpers take `str` plus a positional lambda, and links go through `requireContext().openLink(url)`. Shims would only hide the drift and leave two names for one thing.

The radio groups are the custom `BlueIrisUpgradeRadioGroup`, so the listeners have to implement its own `OnCheckedChangeListener`, whose `group` parameter is nullable. The existing comment says the `-1` a cleared group reports is ignored, because only the package ids are matched. I should check that the custom group reports a cleared check the same way, or the comment will be wrong. Selection now goes through `onChangeOption(isMonthly = …)`. The regular and discount groups both map to just monthly or yearly. I still need to look at whether the view model separates `DISCOUNTS_MONTHLY` from `MONTHLY` on its own. If it does not, choosing a discounted card could resolve to a regular offer when it reads `selectedSubscriptionType`, and that would need fixing there.

The base class becomes `UpgradeFragmentBase`. I need to confirm it sets up Hilt injection for `@AndroidEntryPoint`, so `upgradeViewModel` and the binding still resolve as before. The trial fragment moves the other way and now extends its generated Hilt base, so the two fragments should probably be checked against each other for a consistent setup.

Some edge cases stay as they are. The discount path still force-unwraps the last pricing phase's formatted price for both the monthly and yearly cards. The regular yearly card still joins the prorated price and the per-month suffix with a single space, as its comment describes. For `AppRoute.Auth`, the argument is renamed to `upgradeAfterAuth` and the same `action.upgradeAfterAuth` value is passed, so auth should still receive the same value.

A test should pin down the following. Checking each of the four package ids sends the expected `isMonthly` value, and the discount cards still end up selecting the discounted offer in the view model. Clearing a group leaves the selection unchanged. `handleRadioButtons` checks exactly one card for each `SubscriptionType` and none for `NONE`. The yearly regular card shows the prorated price followed by a space and the per-month suffix. The terms, privacy and terms-of-use texts open their links. The sign-in action navigates to `AppRoute.Auth` with the mode and `upgradeAfterAuth` flag carried over unchanged.